The question-row model used for solution lists doesn't take part in the app's JSON mapping. Its fields carry key and exposure annotations from an internal package with unclear names, and the parser probably doesn't recognise them. Server keys like "YearCodeDisp" or "TextBookID" then fail to reach the camelCase fields, and rows come back mostly empty. Sibling models in other packages use other look-alike annotations and fail the same way. This model should map every server key onto its field with the parser's standard annotations, so solution screens show real question data.

Right now every property in SBQTMasterQuestionsViewList carries two annotations imported from exam.accountkit.internal: tj4 with a key string, and a bare rj4. I can't tell from their names what they are. Their placement matches a key-name annotation plus an expose marker. The only reader of these annotations is the JSON parser, and the standard names it understands are Gson's SerializedName and Expose. If the parser doesn't know tj4 and rj4, it probably falls back to raw field names. That leaves yearCodeDisp, questionID, bookMasterID and nearly all the others unmatched against the capitalised keys the server sends. If the Gson instance excludes fields without Expose, even the ones whose names match would be skipped.

The cause is the annotations, not the field layout. So I want the smallest fix: swap each tj4 for SerializedName with the same key string, and each rj4 for Expose, then replace the two imports. I'm not renaming fields to match the keys. Callers read these public fields directly, and names like bookMasterID, isFavorite and sBQTSegment are already used around the codebase. I'm also not writing a custom deserializer or field-naming policy. The keys don't follow one convention: isSubQuestion, isAnswered and isShowQuestionBank are lower-case, and TextBookID maps to bookMasterID. Explicit per-field names are the only thing that stays exact. The same pattern is needed in the sibling models SyllabusList, LstQuestionBank and MasterQuestion, each of which uses its own pair of look-alike annotations, so I'll convert those the same way.

One property is deliberately different. The key annotation for IsToShowQuestion sits on the getter getIssToShowQuestion, and the field itself has only the expose marker. The doc comment says moving it changes how the key is bound, so I'll keep SerializedName on the getter and Expose on the field. SerializedName is allowed on methods, so this compiles. The field name IsToShowQuestion already equals the key, so binding by name should still work. That is probably the real path for this value, and I'll confirm it in a test rather than assume it. The odd accessor spelling stays as well, since the comments warn that name-based lookups depend on it.

The key strings must carry over character for character. That includes the lower-case ones, "TextBookname" with its lower-case n, "SBQTSegment", and "SBQTType". The field types stay exactly as they are. The Object-typed fields like fieldCollection and questionTypeName will get whatever shape Gson builds, so callers keep checking types before casting. IsFavorite stays a boxed Integer, so it can still be null.

Beyond the model files, I need to check that Gson is on this module's compile classpath, or the new imports won't resolve. I also need to look at how the shared Gson instance is built, especially whether it excludes fields without Expose. Once every model is converted, the old internal annotation classes may have no users left. That needs a look before anything is removed, since other files I haven't converted may still import them.

A test should parse a representative JSON row through the app's configured Gson instance and check several things: capitalised keys fill the camelCase fields; TextBookID lands in bookMasterID; the lower-case keys isSubQuestion and isAnswered bind; IsToShowQuestion is populated; and a missing IsFavorite stays null. A second check should serialise a populated object and confirm the output uses the server key strings, not the Java field names. A similar parse test for SyllabusList and LstQuestionBank would catch the same class of failure in the sibling models.